The business client line on the ticket screen decides whether to show its edit button, and which icon and text to show when there is no client, from a generic ticket "check" instead of from whether the ticket can still be edited. The main screen already gates description editing and customer or vehicle actions on editability. This line should follow the same rule, so that a closed ticket shows its client read-only and only an editable ticket offers the edit action.

Right now TicketBusinessClientContent calls TicketChecks.isChecked(ticket) in two places. When a client is set, the result controls whether the edit IconButton appears next to the name. When no client is set, it chooses between the DomainDisabled icon with its text and the fallback branch, which reuses the icon from the client case. The surrounding screen already uses TicketRules.canEdit for the description button, for removing a customer and for enabling the vehicle row. The neighbouring vehicle content is also moving to canEdit. That leaves this composable as the odd one out, keyed to a check whose meaning does not match "may the user change this".

The fix is to import TicketRules in place of TicketChecks and use TicketRules.canEdit(ticket) at both call sites. Both sites need the same predicate. If only the button changed, a ticket that is not editable could show the "editable, no client" layout. The KDoc and the inline comments also need to say "editable" and "closed" instead of "checked" and "unchecked". I am not adding a new rule here, because canEdit is already the shared definition.

ticket may be null, since canEdit is called with it directly here, as in the screen. I should confirm that canEdit returns false for null, so a missing ticket gets the read-only layout. A test should cover the three layouts: a client with an editable ticket shows the edit button, a client with a closed ticket shows none, and with no client an editable ticket shows DomainDisabled while a closed one shows the fallback icon.